The location search code is hard to work with: the search box's listener methods and the calls that collapse the search and update the suggestion list use short, unclear names such as a, b and q.c instead of the support library's named API. It probably does not build against the support library's interfaces. The same behaviour is wanted under the proper names. Submitting or typing a query geocodes it. Tapping a suggestion picks that point and closes the search. New results replace the suggestion list.

The class already works like this. Both query callbacks clear any pending message 100 and post a new one, but the text-change path waits 750 ms of quiet and the other path does not. A suggestion click reads the "latitude" and "longitude" columns of the selected row. If the row exists it passes a LatLng to the listener, then collapses the menu item whether or not the row exists. Geocoder results are posted back to the SearchView's thread and handed to the suggestion adapter wrapped in an AddressList. The problem is the names. The overrides are called a and b, the collapse is q.c(item), and the adapter call is a(...). These do not match the names in SearchView.OnQueryTextListener, SearchView.OnSuggestionListener or MenuItemCompat, and they are hard to read.

I map each name from what its body does. On the query listener, the callback that sends without the 750 ms delay is onQueryTextSubmit, and the delayed one is onQueryTextChange. On the suggestion listener, the one that only returns true is onSuggestionSelect, and the one that reads the cursor and collapses is onSuggestionClick. q.c(item) becomes MenuItemCompat.collapseActionView, and the old q import becomes MenuItemCompat. For the adapter I use changeCursor rather than swapCursor, because each geocode builds a fresh AddressList and the previous one should be closed. The comment that names q.c needs rewording to describe the collapse in plain terms.

Nothing else in the logic changes. The row check, the listener null check and the message handling stay as they are. AddressList exposes "latitude" and "longitude" columns, so getColumnIndex still finds them. A test should pin down three things. Submitting queries without the delay. Clicking a suggestion produces the row's coordinates and collapses the search even for an out-of-range position. A new result set replaces the old suggestions.